Several launcher classes contain leftover statements that read static fields from activity classes into locals that are never used. Examples are LivenessActivity.p and FlowManagerActivity.n. These statements add noise and an extra class dependency. The launchers should keep building and starting exactly the same intents without them.

In FlowLauncher, the tutorial branch assigns LivenessActivity.p to a local named livenessCompanion, and nothing reads it. The default branch does the same with FlowManagerActivity.n into managerCompanion. Neither value reaches the intent. In these two branches the intent is built from TutorialActivity or FlowManagerActivity, plus the nested capture_intent or the flow_type and behavior_items extras. The liveness read is also the only reason LivenessActivity is imported here, so the import goes with it. The FlowManagerActivity import stays, because the default branch still names that class in its Intent. The same dead reads show up in OnboardingLauncher and DocumentLauncher, along with unused CallType locals there, so I clean them all together.

I drop the statements instead of wiring the values into anything, because nothing consumes them. One thing to check is whether these static field reads exist only to force class initialization with some side effect. That probably isn't the case, but it needs a look. A test should confirm that each branch still yields the same target component and extras.